SectionAdapter still extends and imports an adapter base class and item type from packages (listadapter, listitem) that the rest of the code is moving away from. Screens now name one adapter type and one item type that map onto FlexibleAdapter and IFlexible. SectionAdapter should be built on that same list adapter, so that it compiles and sorts its items like the rest of the app.

SectionAdapter extends ItemAdapter and compares items typed as AdapterItem. Both come from the old listadapter and listitem imports. Other files are dropping their separate package paths for these names and pointing at one shared alias. That alias is FlexibleAdapter<IFlexible<*>> for the adapter and IFlexible<*> for the item. SelectableTreeAdapter is also switching to extend FlexibleAdapter directly. This is Java, and a Kotlin typealias probably can't be named from Java. So rather than importing the new aliases, I'll extend FlexibleAdapter and import IFlexible from eu.davidea.flexibleadapter directly, the same way SelectableTreeAdapter does.

The logic stays as it is. The constructor still calls super(items). The comparator field and compareItems keep their instanceof branches for HeaderItem, SwitchItem and the placeholder. Only the parameter type moves from AdapterItem to IFlexible. Both are raw types, as before, so generics warnings are no worse. I still need to check that the superclass methods SectionAdapter calls exist on FlexibleAdapter with the same signatures. A test should pin the ordering: headers by getIndex(), the placeholder after header 0 and before other headers and every switch item, and other types comparing as 0.